The profile grid editor still goes through a plain grid composable. That path cannot drag, resize or remove blocks in place, so the edit mode of the profile screen is incomplete. Editing mode should show the full block grid editor and keep every existing callback wired in its current order.

Right now the mode-2 branch of ComposeContentLambda9.invoke calls AppUiHelpers.ProfileGridContent. It passes the list, a ListItemState built from f6 (24 snapped to pixels, and also reused as the viewport's outer padding), 14 snapped to pixels and f5, then seven callbacks and a modifier. ScreenContentLambda3's restart path calls the same function. The editor composable I'm bringing in takes exactly that parameter shape: blocks, a grid state that is the ListItemState, onSelect, onOpen, onMove, onResize, onRemove, onAdd, itemContent and modifier. So the right fix is to retarget both call sites to ProfileBlocksGrid. Wrapping the old function or adding a flag would only keep a plain form nobody needs.

The callback fields don't match their names, so I only swap the callee and leave the argument order alone. I also update the constructor's doc comment. Other pieces move along with this. The placeholder becomes CellPlaceholder, the entry becomes GridEditEntry, and LayoutItem gains an x offset, so every constructor call of LayoutItem needs checking. A test should confirm that edit mode renders the draggable grid and that each callback fires in its slot.